In FlowChoiceFragment and several other flow fragments, LiveData observers set up in subscribeUI are owned by the fragment itself rather than its view. When the view is destroyed and recreated, as on back navigation, observers pile up and their callbacks touch views that may no longer exist. Observers should follow the view's lifecycle so each result is handled once by the current view.

Right now subscribeUI in FlowChoiceFragment registers observers on environmentSettings(), bluetoothTokenOutput and bluetoothRentalOutput() with the fragment as owner. The fragment outlives its view, so when the view is recreated while the fragment stays alive, subscribeUI probably runs again and adds a second observer for each source. The old observers stay active. That can mean setLoading firing twice, pickup navigation starting twice, and handlers writing to a stale view. Passing viewLifecycleOwner ties each observer to the current view and removes it when the view is destroyed. That is why I prefer it over guarding against double registration or calling removeObservers by hand.

The same pattern appears in BookingDetailFragment, BeforeGoingOutFragment, VehicleConditionFragment, InsertNumberFragment, FreeFloatingFragment and TerminaRicaricaFragment, so I am changing them all together. The comments in InsertNumberFragment and FreeFloatingFragment that say those observers are tied to the fragment become wrong and need updating. I should check that subscribeUI is only called once the view exists, because viewLifecycleOwner throws before onCreateView. A test should destroy and recreate the view, then confirm one emission triggers a single callback.